The subscription screen cannot say which country the user is being charged in, and it forgets a cash (Zaltevex) payment the user started but never paid. The payment note should name the country that the store currency belongs to. An unpaid cash payment should bring the user back into that payment flow instead of leaving it hanging. The screen has also moved on to newer names for the action source, the trial flag, the discount flag and the campaign fields, and the view model needs to match them. Otherwise the checkout flow is inconsistent and stops working.

Today the view model loads store products and sets userCurrency from the first product's realCurrency, falling back to "0.0". It then reports that currency as a user property to every analytics provider. Nothing turns the currency into a country, so SubscribeFragment.showPaymentNote has no country to show. The view model also never asks the server whether the user has an open cash payment. A user who chose Zaltevex and left before paying gets no prompt to finish. The banner state sits in bannerLiveData and is fed from SubscriptionFlow.isUseDiscount. The action source is a nullable `repository`.

For the country, I'll call CountryProvider.fetchCountry right after the currency is known, in the same place it is reported to analytics. I'll hand it a live data to fill in, so the fragment can observe the result and pass it to showPaymentNote whenever it arrives. That live data can be a SingleLiveEvent, because the note is built once per answer. It holds a nullable CountryOfPayment. When realCurrency is missing, the "0.0" fallback goes to the lookup, which probably gives null. The fragment has to accept a null country, and its showPaymentNote signature already does.

For the pending payment, I'll request getSubMiniDetails from the view model's init block, with enqueueLogRequest, 10 retries, the class name as log tag, and a SubscribeEventCallback of kind 0. Putting the request in the view model rather than the fragment means it runs once per view model and survives configuration changes. It won't fire again every time the view is recreated. The result goes into a plain MutableLiveData of PendingPaymentDetails, not a SingleLiveEvent. It is state, not an event: a fragment rebuilt after rotation should still see that a payment is waiting. I still need to check that SubscribeEventCallback's kind 0 writes to this live data and clears it to null when nothing is pending. Init uses MainApplication.appContext!!, the same way the rest of the code reaches the API, so a missing context would throw at construction.

The renames come next. `repository` becomes a lateinit `actionSource`, because the fragment now passes viewModel.actionSource into the purchase call as a non-null value. Reading it before the fragment assigns it would throw, so the assignment must happen before any purchase path runs. I'll add isZaltevexOnlyOption to hold the cash-only choice on the view model. bannerLiveData becomes isBannerVisibleLiveData. It now takes SubscriptionFlow.useDiscount, which matches ConfigManager's useDiscount. isBannerVisible keeps the same rule: forceHidden == true hides the banner, and an unset value counts as hidden. In buildPlanTier, the campaign lookup switches to CampaignHelper.overrideCampaign ?: defaultCampaign. The override still wins, and the discard logic stays as it is.

Outside this class, the fragment needs to observe both new live data objects, read hasTrial as a property, and compare forceHidden with == true. Its side is already written that way. Other places that read `repository`, `bannerLiveData`, `isUseDiscount` or the old campaign names still need a search, since none of those names will exist after the rename.

Tests should check several things. fetchCountry receives the store currency, including the "0.0" fallback. Kind 0 of the callback fills the pending payment live data, and a value set before an observer attaches still reaches it. The banner follows useDiscount unless forceHidden is true. buildPlanTier uses the override campaign's discardTrials in preference to the default campaign's when both are set.